Several MCU configuration screens misbehave at the edges. After the app is paused and resumed, the central position screen may stop refreshing the potentiometer position. On the safety zone screen, a width or range that is not a multiple of 10 can step one step past its bound instead of stopping there. If the user leaves the tractor type screen while a save is still waiting for its reply, the busy overlay can stay up. And after disconnecting from the MCU configuration menu and connecting to a different device, the abandoned menu may still send it MCU queries such as ?TX. All four should behave properly.

These four problems share a pattern: a screen's work outlives the moment it should stop or adjust. Polling on the central position screen probably ends on pause and never comes back on resume. The safety zone up and down buttons probably add or subtract a fixed step of 10 and check the bound only before the step, so 5 minus 10 or 695 plus 10 gets through. The tractor type save probably keeps its overlay tied to a reply that no longer has a screen to close it. The configuration menu's query for ?TX probably survives the disconnect and goes out on whatever connection opens next. I still need to read each fragment and the controller's pause and resume path to confirm where each of these happens.

For each case I want to fix the point where the screen reacts to its own lifecycle, not add guards to every caller. Polling should restart when the controller resumes. A step should clamp its result to the range, so it lands on the bound itself rather than refusing to move. Leaving a screen should hide the overlay and drop any pending reply or query. The other suites' new tests show the same leave-while-waiting case for drives, ABCD buttons and digital inputs, so the cleanup on leaving should probably be shared.

The tests need to pin down each of these. After pause().resume(), setting PP to 77 on the MCU must still show up on screen. With AW at 5 and AR at 695, one press of alertWidthDown and one press of alertRangeUp must give exactly "0" and "700". Going to the configuration menu while a save is pending must let the overlay clear. After disconnecting from the MCU, confirming, and connecting the LA device, the LA device must not have received ?TX within a second.